The report user-info screen's binding class exposes no typed references to its report date, hint, heart rate and name text views. Screen code therefore cannot reach them through the binding. These views should be available as binding fields, like the other detail views, so the report can fill them in.

Today FragmentReportUserInfoBinding declares final TextView fields from titleText through bpText, plus the detailsGroup and separator. Its constructor takes exactly those views and assigns them, and it reserves three observable slots. The four views I need have no field in the base class. The impl classes do call this.reportDateText.setTag(null), which does not line up with what the base class declares. I will add four @NonNull final TextView fields and four matching constructor parameters after bpText, and assign them in the constructor. The super call with three observable slots stays the same.

The parameter order matters. Both the default and the large impl must pass bindings[20] through bindings[23] in the same order: report date, hint, heart rate, name. Their sViewsWithIds also need entries mapping these ids to 20–23, and their mapBindings count must go from 20 to 24. Otherwise the array is too small and the lookups fail. The R.id entries probably also need the layout views with those ids in both layout variants, which I still need to check. A test should inflate each layout variant and check that all four fields are non-null and point at the right views.